SurfaceRenderView is hard to read and a little fragile. The surface format is set with a bare -3 that readers have to look up. Several helpers use meaningless parameter names like cd, i, i2 and i3, so it isn't obvious which value is the format, width or height. The static helper that forwards window visibility changes accepts any BaseSurfaceView and then casts it, which means a wrong argument only fails at runtime. I'd like this class cleaned up so its intent is clear and misuse shows up at compile time. Behaviour must stay exactly as it is.

Right now the bind path fetches the SurfaceHolder and calls applyFormat with the literal -3 before it re-registers callbacks. It then walks callbackHolders with an iterator and drops any holder whose callback is gone. The -3 is the value Android defines as PixelFormat.TRANSLUCENT. Using the named constant says why the surface is configured this way, and the value passed to setFormat stays the same. That means importing android.graphics.PixelFormat. I prefer the framework constant to a private constant in this class, because readers already know it and it can't drift from the platform value.

The parameter names are the same kind of problem. In notifySurfaceChanged, the parameters i, i2 and i3 are passed in order to listener.onSurfaceChanged. I'll name them format, width and height to match SurfaceHolder.Callback's surfaceChanged signature. That ordering is probably what the listener expects too, but I should check SurfaceLifecycleListener's declaration to be sure the names aren't misleading. In applyFormat, i becomes format. The local cd in the cleanup loop and the parameter of getCallbackOf become holder. These are pure renames, and the call order and arguments stay identical.

The riskier item is callSuperWindowVisibilityChanged. It takes a BaseSurfaceView and casts it to SurfaceRenderView, and its doc comment warns that the cast throws otherwise. Narrowing the parameter type to SurfaceRenderView moves that check to compile time, so both the cast and the warning can go. I could instead keep the wide type and add an instanceof guard that silently skips. That would hide a programming error rather than surface it, so I won't.

The signature change does affect callers. Every call site has to pass something statically typed as SurfaceRenderView. The natural caller is probably this class's own onWindowVisibilityChanged, which passes this, so it should compile as is. I still need to search the project for other callers and for anything reaching the method reflectively, since a reflective lookup by parameter type would break quietly. The method is public static, so anything outside this class that holds only a BaseSurfaceView reference would need its own cast.

Tests should pin down the following. Binding still calls setFormat with PixelFormat.TRANSLUCENT before the callbacks are added. The cleanup loop still removes holders whose callback is null and keeps the others. notifySurfaceChanged forwards format, width and height in the same positions. callSuperWindowVisibilityChanged still reaches superOnWindowVisibilityChanged with the given visibility.